The FPA fixed table model throws an exception when its data Vector has fewer rows than the fixed row count. This happens, for example, when the table is shown empty. Rows with no backing data should display as blank cells instead of crashing the table, the way the invoice fixed model already behaves.

In FPAFixedModel, getRowCount always reports FIXED_NUM. getValueAt, however, goes straight to data.elementAt(row) with no check. When the table asks for any row at or beyond data.size(), the call throws. getColumnClass makes this worse because it calls getValueAt(0, c). With an empty Vector, even working out the column types fails, so the table cannot render at all. The invoice fixed model guards against this, and this model should match it.

The fix is to return an empty String whenever row >= data.size(). Cells without data then show as blank, and getColumnClass reports String for an empty model. I'm not padding data with placeholder rows, because that would change what callers read back from the Vector. Column bounds stay as they are, so a column past the array length still throws. The comment in getColumnClass needs updating. A test should build the model with an empty Vector and check that getValueAt(0, 0) returns "" and getColumnClass returns String.